The codebase is cluttered with redundant noise that lint and the IDE keep flagging. Casts on `findViewById` results are no longer needed now that the call is generic. Section ids are cast to `int` before being passed on, even though the cast does nothing. Some temporary `View` variables exist only to call one method. Raw `ArrayList` types are used where the element type is known. The code should read cleanly, with the same behaviour and no warnings for these patterns. That makes real warnings visible and future edits less error-prone.

In `MainActivity`, the toolbar setup has two branches that adjust padding on `toolbar_container`. When both photo reporter and search are enabled, it applies a start padding. When neither they nor tester mode apply, it applies an end padding. Each branch fetches the container into a local `View temp` and then calls `setPadding` on it, and the variable is never used again. Further down, each section-based `set…Fragment` helper builds a transaction and a fragment, then calls `setFragment(transaction, fragment, (int) section.getId())`. The same pattern appears in the page, articles, RSS, form, gallery, link and QR variants.

The `(int)` cast there is redundant. Probably `section.getId()` already yields an `int`, or `setFragment` accepts the wider type. I should confirm which before dropping it, because if `getId()` returned a `long` and `setFragment` took an `int`, removing the cast would not compile. Assuming it checks out, all seven call sites lose the cast together and stay uniform. The `temp` variables can collapse into a chained `findViewById(...).setPadding(...)` call. That is no less readable, since the variable's name carried no meaning. The same chaining applies in `SettingsActivity`, which has an identical end-padding block.

The broader sweep belongs with this. `findViewById` is generic at the compile SDK in use, so explicit casts such as `(RecyclerView)`, `(PhotoView)`, `(ViewPagerFixed)`, `(ImageView)`, `(ListView)`, `(LinearLayout)`, `(TextView)`, `(Button)`, `(WebView)` and `(NonScrollListView)` can go in `GalleryFragment`, `ImageFragment`, `ImagePagerActivity`, `ChooseLanguageActivity`, `FormFragment` and `ArticlesFragment`. The target type is inferred from the assignment. In `ArticlesFragment`, the raw `ArrayList` holding article videos and programs should become `ArrayList<Video>` and `ArrayList<Program>`, with the matching imports. That removes the unchecked warnings where they flow into the `Section` constructor. I could instead add a shared helper for padding the toolbar container. It is only two or three call sites, though, and a helper would add indirection for no gain, so plain inline calls are better.

The edge cases are all about type inference. A chained call that produces a `View` is fine for `setPadding`, which is defined on `View`. Where the inferred type meets an overloaded method, or a lambda with no assignment target, the cast might still be needed, so I'll leave any such sites alone. The generic typing of `getArticleContents` also has to line up with the `Section` constructor's parameter types. I still need to look at that signature to make sure `ArrayList<Video>` and `ArrayList<Program>` are accepted without a new warning. Runtime behaviour is identical: a failed cast would have thrown either way, and inference keeps the same checked type at the assignment.

There is little behaviour to test, since nothing observable changes. The main check is that the project compiles cleanly and lint no longer reports redundant casts for these lines. Beyond that, a quick UI smoke test should confirm the toolbar padding in both the with-menu and without-menu configurations. It should also confirm that switching between section types still shows the right fragment for the right section id.